The SeatWorkTest check on a new work's list row is flaky. It expects the row's timestamp to equal the current minute, so it fails whenever the work is created in one minute and the assertion runs in the next. The test should pass no matter when the minute changes, while still checking the rest of the row.

Right now the assertion builds the expected row string with a fresh SimpleDateFormat("MM-dd HH:mm") of new Date() and compares it with equals against row(row). The row shows the creation time of the work, and the check runs later, after a waitForText that can take up to 10000 ms. If a minute boundary falls in between, the HH:mm part differs and the test fails even though the row is correct.

I'll keep comparing the date part, MM-dd, against today. The hour and minute I'll accept as any two digits each, \d\d:\d\d, and switch from equals to matches. Since matches takes a regex, every literal bracket has to be escaped. TITLE goes into the pattern as-is, so it probably has no regex metacharacters, but I should check that. A midnight rollover could still change MM-dd. That is rare, and I accept it. The grade, class, count, "/" and 2 fields stay pinned exactly as before.